The service that handles incoming "##"-separated messages, and many other screens and helpers, log through an unclear `a` call on Timber (in some places `timber.log.a.a`) instead of Timber's standard debug method. That name is not part of Timber's documented API, so these calls are hard to read and may not build against the library as published. All of these traces should be ordinary debug-level Timber calls with the same message text.

In the service, `showMainScreen` and the start handler trace each step with `Timber.a(...)`. That covers the raw MSG value, the three split fields, and which STA code was matched: STA476, STA876, STA976, STA000, or the fallback. Other files do the same with `Timber.a` or with a separate `timber.log.a` class that has an `a` method. The meaning of `a` is unclear, and code that uses Timber normally calls `Timber.d` for this kind of "@@@" trace. My plan is to replace each of these calls with `Timber.d` and leave every message string as it is. Where a file imports `timber.log.a`, the import has to become `timber.log.Timber`, and fully qualified `timber.log.a.a(...)` calls become `timber.log.Timber.d(...)`. I am not adding a wrapper or a custom Tree, because debug level is what these traces already are.

The parsing in the service stays as it is. MSG is split on "##", fields 0 to 2 are read, and field 1 selects the screen type. A missing extra or a short message still falls into the existing catch. I am only changing the log level here, not that handling. Other files use the same `a` form and will need the same edit, so I still need to search the whole project for any remaining `Timber.a` or `timber.log.a` uses. A test should check that each STA code still sends the same type and arguments to `showMainScreen`, and that the traces come out at debug level with unchanged text.